SenderStreamingSessionState's constructor accepts a null transferItem, but calling hashCode on such an instance throws a NullPointerException. Instances with no transfer item should hash without failing, so they can be used in hash-based collections and compared like any other state.

Right now hashCode mixes requestId, sessionId, transferItem, sent, lastProgress and status. It calls transferItem.hashCode() directly, even though the constructor never null-checks transferItem. A state built with a null item is therefore legal to create but throws as soon as it lands in a HashMap or HashSet. The Javadoc and the inline comment both admit this mismatch.

One option is to reject null in the constructor. That would break callers that may rely on passing null today, so I'll make hashCode tolerate null instead and treat a null transferItem as contributing 0. I'll also update both comments so they describe the new behavior. equals probably needs a look to make sure it also handles a null transferItem and stays consistent with hashCode. A test should build an instance with a null transferItem and check that hashCode returns without throwing, and that two equal instances with null items produce the same hash.